Several Robolectric tests wait for asynchronous work: player playback, live stream events, Alipay and location callbacks, APK downloads, dialogs appearing, statistics uploads. Each one does it with its own hand-written polling loop. The loops differ in how many times they retry, how long they sleep, whether they idle the main looper before or after sleeping, and whether they idle it at all. This makes the timeouts inconsistent and easy to get wrong when a new test is written. All of these tests should wait in one consistent way, and each test should state only the condition it is waiting for.

In the player demo activity tests, a private `waitFor(BooleanSupplier)` polls up to 200 times. Each round sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and it stops early once the condition holds. Other test classes copy this loop inline with different limits: 100 or 200 rounds, 20 or 50 ms sleeps, and idle-then-sleep or sleep-then-idle. `PayStatisticsUploadTest` never idles the looper at all. None of these loops fails on its own when time runs out. It simply stops, and the assertion that follows reports the failure.

I want one shared static wait that every test calls with a lambda for its condition. I'm putting it on `StoreServerRule` because these tests already depend on that kind of test support. Keeping the private `waitFor` here and copying it into each class would just keep the drift. The shared helper needs to keep idling the main looper while it polls, because most of these conditions only become true when main-thread callbacks run: `isPlaying`, the first-frame background, listener results, the latest dialog. For the statistics test, idling the looper should be harmless. The helper must also return as soon as the condition is true, so that passing tests stay fast.

In this file, I replace both `waitFor` calls with `StoreServerRule.await(player::isPlaying)` and `StoreServerRule.await(live::isPlaying)`. I also drop the `waitFor` method and the now-unused `shadowOf`, `Looper` and `BooleanSupplier` imports. The `assertTrue` and background-color assertions stay in place, so a timeout still surfaces as a clear assertion failure. The same substitution happens in the other test classes, each with its own condition written out. Those conditions include `events.size() >= 2`, `listener.result != null`, and `find(window, "安装") != null`. The existing tests themselves pin the behavior: each must still reach its asserted state through the shared wait.